The older scan-config flow has its own gateway picker. It should reuse the shared gateway-choose screen, but it must send the chosen gateway back to the screen that opened it instead of binding through the presenter. Today it cannot. The base screen keeps the confirm view, its setup method and the selected gateway id private. It also never records the selected gateway's display name. The caller needs both the id and the name of the picked gateway, so the base screen has to let a subclass reach the current choice and change what confirming does.

Right now `DeviceGatewayChooseActivity` finds the confirm view in a private `initView()` and keeps it in a private `mConfirmView`. The click handler is wired there. It binds `mSelectedGatewayId` if that is set. Otherwise it binds the first entry, but only when that entry is online. When a list item is tapped, the selection loop checks that item and stores only its `getDevId()`. The name is dropped even though each `DeviceGatewayBean` carries one through `setDevName`.

The scan-config picker probably extends this activity. It wants the confirm click to finish with a result holding the gateway id and name rather than calling `bindGateway`. With everything private, a subclass can neither replace the click listener nor read the selection. I prefer opening up these seams over copying the whole screen. Copying would duplicate the list building, the offline sorting and the adapter wiring. I considered a hook method called from inside the click handler, which would be narrower. But making setup overridable and the confirm view reachable lets the subclass call the base setup and then attach its own listener, with no new abstraction. So setup becomes protected `initViews()`, the confirm view becomes protected `confirmButton`, and the selection is exposed as `selectedDevId` plus a new `selectedDevName`. The name is filled in the same branch that sets the id. The base behaviour stays the same: it still binds by id.

There are edge cases. `updateGateWayList` rebuilds the list but never clears the stored selection, so the id can point at a gateway that is no longer listed. The name now carries the same staleness. When the list loads, the first online gateway is pre-checked without setting `selectedDevId`. In that state the base click falls back to index 0, and the name field is empty too. A subclass that returns a result has to handle an empty selection the same way, or it will return nothing useful. I keep the comments in step with the renamed field so they still describe these cases accurately.

Other code has to line up. Another file imports the activity from the `tuyaconfig.base.activity` package, so that reference needs checking against where this class lives. The subclass's layout must provide `tv_confirm`, because the test looks for it under the tuyaconfig resources.

A test should pin the subclass contract end to end. It feeds a single online `DeviceBean` ("gw-7", "Hall hub") through `updateGateWayList`, then selects position 0 through the item-selection method (probably `updateData`). It clicks confirm and asserts four things: the result code is 0x186A1, the extras `selectedGatewayId` and `selectedGatewayName` match, and the activity is finishing. This proves both the id and the newly captured name travel back to the caller.